On the saved labels list, tapping a row that cannot be opened, or one that only shows dialog 5004, leaves the list ignoring every later tap until the screen is left and resumed. Only a tap that actually opens the label editor should hold back further taps.

Right now onItemClick returns early if activity.isClickEvent() is already set. Otherwise it calls activity.enableClickEvent() at once, before it checks whether the row's "category" is a String and before it picks between showing dialog 5004 and opening the editor. The flag is probably cleared only when the screen resumes. A row that does nothing, or a dialog over the same screen, most likely never brings a resume, so the list stays locked. I move the enableClickEvent() call into the branch that calls EmNetworkApplication.setExtras and then intentLauncher.openLabelEditor, just before the launch. The early-return guard stays where it is, so a fast double tap on an openable row still opens the editor once. I keep the guard and add no reset in the other branches, since moving one call is the least risky fix.

A test should check three things. First, a tap on a non-String row followed by a tap on a valid row opens the editor. Second, after the dialog 5004 path, a later valid tap still opens the editor. Third, two quick taps on a valid row launch it only once.